In VideoLoader.loadVideos, the local Cursor returned by the content resolver is named "query". That reads like a method call or a query string, not a result set, so calls like query.moveToNext() and query.close() are confusing. Give the variable a name that says it is a cursor over the results. Behaviour must not change.

Right now loadVideos gets the result of getContentResolver().query(...) and stores it in a local named "query". It then loops with moveToNext, reads the "_id" and "_data" columns with getColumnIndexOrThrow, keeps the matching items, and closes it. Calling the result after the method that produced it makes lines like query.getInt(query.getColumnIndexOrThrow("_id")) harder to read. I'm renaming it to "cursor" because that matches its type, Cursor, and is the usual Android name. The variable is local and used only in this method, so nothing outside it needs to change.

This is a pure rename. The null check, the loop, the column names, the close before return, and returning null for a null cursor all stay exactly as they are. The existing comment notes that callers must handle null, and that stays true. I'm not taking this chance to switch to try-with-resources or to return an empty list. Either would change behaviour or scope, and this task is only about readability. Any existing test of loadVideos should pass unchanged, with the same list contents and null for a null cursor.